On the sign-up screen, the version name shows the API host and the build number shows the country code. Both should show the app's real installed version name and build number, so that users and support can tell which build is running.

Right now getVersionName returns appInfo.getApiHost() and getBuildNumber returns appInfo.getCountryCode(). Those are configuration values, not version data, so whatever binds to these getters shows the wrong thing. The view model already holds the activity, so I can read the installed package's info straight from the package manager. That seems better than adding version fields to appInfo, which would mean changing another class and keeping it in sync with the build.

getPackageInfo with the activity's own package name and flag 0 gives versionName, and versionCode, which I turn into a String with String.valueOf. The call declares PackageManager.NameNotFoundException. For the app's own package that should never really happen, but I still have to catch it, and I return null in that case. The binding side probably copes with a null string, but that is worth checking. versionCode is deprecated on newer API levels. It still works, though, so I'll keep it for now. A test should check that both getters return the package's versionName and versionCode, not the host or country code.